A DirectorAndActor that passes through a Parcel comes back with only its name. Its director/actor role and its library id are lost. Anything that sends these objects between components therefore gets incomplete people, who cannot be told apart by role or matched back to the library. The full object should survive a parcel round trip.

Right now writeToParcel writes only name, and the Parcel constructor reads one string back. The mType and libId fields stay null on the receiving side. That is the whole cause. The class comment and the enum comment even say the parcel carries the name only, and that the role is set only through the public constructor. Those comments need updating too. I will write the role and then libId after the name, and read them back in the same order. For the enum I write its name() string and rebuild it with PeopleType.valueOf, not its ordinal, so reordering the enum won't silently remap values. mType can be null, so I write null and read null through a guard, since valueOf would throw on null. libId is a plain string and can go through writeString as is.

Because the parcel layout changes, any data in the old one-string format would now be read wrong. That is probably fine for in-process transfer, but persisted parcels still need a look. A test should write an object with each role and a libId, then read it through CREATOR and assert all three fields match. It should also round-trip an object whose mType and libId are null.